In chat, pressing the keyboard's send key does not send the typed message, so only the on-screen send button works. The keyboard's send action should send the message just like the button does, including emoji text. It should also show the same "monthly limit exhausted" toast as the button for users without premium. Post comments should likewise send from the keyboard.

The messaging tests drive sending only through `send.performClick()`. So the keyboard path has no coverage, and a user who hits send on the IME gets nothing. On the fragment side, `messageText` needs a listener for entered text that routes to `sendMessage()`. The monthly-limit toast is probably enforced only in the send button's click path today. That check belongs in `sendMessage()` itself, so both entry points share one rule and the keyboard path cannot skip it. The comment box in the post screen needs the same treatment.

In the emoji test I replace the button click with `f.messageText.onEditorAction(EditorInfo.IME_ACTION_SEND)`. That way the existing assertion on "hello \uD83D\uDE00" proves the keyboard path delivers the full text. In the limit test I keep the button click and its toast assertion. Then I call `ShadowToast.reset()` so a stale toast cannot satisfy the next check, fire the editor action, and assert the same limit string. That pins down that both routes show the toast. The post test gets the matching change for `box`.